The about screen and many other call sites get the version name, device id, random strings and flag icon ids from a helper named IconLookup in package v4. That name and location say nothing about what it holds. The helpers should live under a clearly named utility home.

Right now AboutUsActivity sets the app_version text once in onCreate by calling IconLookup.mvpGetVersionName(this). Other callers reach the same object for other things. The splash login flows and fetchVersion use it for the version name. The sign, gift, FCM upload and reward-count requests use getDeviceId. loadRewardAd uses randomString(12), and RegionAdapter uses resourceId(wgIcon). The object's name only fits that last use, and "v4" says nothing about its purpose.

I'll move these helpers to util.MvpUtils and keep every function name and signature as it is. That way each caller only needs its import and qualifier changed, and behaviour should stay the same. I could keep a forwarding IconLookup alias, but it would leave two names for one thing. So I'll switch every caller instead. Other files beyond these probably import v4.IconLookup too, and I need to search for them before removing the old object. A check should confirm that the about screen still shows the same version string as before.